If location positioning is started again before the first request finishes, a fix arriving on the older request's listener cancels the newer request's pending timeout and unregisters the newer listener. Each request should clean up only its own timeout and listener, so overlapping starts don't break each other.

At the moment, when onLocationChanged gets its first non-null fix, it calls removeMessages(GET_LOCATION) on handler and removeUpdates(mLocationListener). Both are fields of the outer PositioningHelper. Every start puts a fresh MLocationListener and PositioningHandler into those fields. So an earlier listener that is still registered and then receives a fix acts on the newest start's pair. It removes the new handler's pending GET_LOCATION and unregisters the new listener. Its own registration stays active and keeps calling back.

I'm going to give each listener its own reference to the handler it was created with, assigned right after the PositioningHandler is built, and have it unregister this rather than the outer field. A null check on handler stays in place, since the field is empty until the listener is wired. Other places that read the outer fields, such as the stop path and PositioningHandler, still need checking for the same mixup. A test should start twice, send a fix to the first listener only, and confirm the second's GET_LOCATION still fires and its listener stays registered.